The drop-animation dialog base class keeps the box's height in a field called `height4`, which sits right next to `boxWidth`. The name says nothing about what the value is, so anyone reading the slide-in, drop and hit-test code has to trace it back to work out that it is the box height. Subclasses like the confirm dialog and the screen-framework tests also read and write it directly. Please give it a name that matches `boxWidth` and says what it holds, everywhere it is used. Behaviour must stay exactly as it is today.

In `DropAnimationScreen`, `height4` starts at 100 and the constructor resets it to the screen height minus 50. It is used in several places. The paint code centres the filled and bordered round rects on it. The inner shadow border is clipped 5 px short from it. `drawContent` gets an origin offset by half of it. `start()` sets `ballY` to minus half of it so the bottom edge begins at the top of the screen. In state 3 the box is hidden once `ballY - height4` is past the screen height. In every one of these places it means "box height", and it sits beside `boxWidth`, so `boxHeight` is the obvious name. The current name is unclear and tells a reader nothing.

I'll do this as a plain rename, with no accessor or other rework. The field is package-visible, and other code reaches into it directly. `ConfirmDialog` assigns it from `measureText` before `start()`, and it uses it for the font's `bottomLimit`, the button bounds and the pointer hit test (`ballY + height4 < y`). The framework test reads `dialog.height4` to find the bottom of the box for tapping OK. Wrapping it in getters and setters would make the change bigger and could quietly shift the ordering that `ConfirmDialog`'s comment relies on, where the height is set before `start()`. I'll keep it a field and change only the name. I also need to update the comment in the state-3 branch, which names the field.

Every reference has to move at the same time, or the build breaks. That means the base class, `ConfirmDialog` (drawContent, the confirm and showMessage setters, and the pointer handler) and the test. I should search the whole project for any other subclasses or users of `height4` before I call it done. Nothing numeric changes. The constructor default, the screen-height-minus-50 sizing, the 10 px corner radii, the 1 px inner offset and the 5 px clip all stay as they are.

No new test is needed. The existing dialog test, which computes `boxBottom` from `ballY` and the box height and then taps 8 px above it, should still pass once it uses the new name. That shows the geometry is unchanged. The same test file is also being edited to move its focus-wrap assertions from `okButton` to `exactWordChoice`. That belongs to another change, and I won't let it get mixed up with this rename.